The answer-flow tests in AnswerJobsTest carry comments like "// J-61" or "// J-65: the exam time limit" above each test. These codes point to an internal job list that readers of the tests cannot look up, so they add noise and will go stale. The test names already say what each test checks. Please drop the job codes from these comments. Where a comment adds a real explanation after the code, keep that explanation as plain prose. Test behaviour and assertions must stay exactly as they are.

In AnswerJobsTest most test methods have a comment naming one or more job identifiers. Some are bare, such as "// J-61", "// J-63", "// J-64", "// J-62, J-71" or "// J-73, J-74, J-75". Others put a code in front of a short sentence, such as "// J-61: loading more without a network keeps the papers already listed" or "// J-71, J-73: not logged in, nothing is sent and the record stays on the phone". The codes refer to something outside the code base. Anyone reading the tests has to guess what J-65 means, and nothing in the code stops the list and the tests from drifting apart.

The method names are long and descriptive, for example pastPapersListShowsDifficultyAndState and tappingTheTimerPausesUntilTheOverlayIsTapped. A comment that only holds a job code therefore says nothing the name does not already say, and I delete it entirely. Where a code comes before prose, the prose still explains something the name only hints at. Examples are that a failed later page keeps the list shown, and that a paper without a time limit counts up and is not handed in at once. For those I keep the sentence and strip the prefix, including the colon and the space after it.

I thought about swapping the codes for longer descriptive comments on every test. That would mostly repeat the method names. I also thought about leaving the codes in with a pointer to where the list lives. The point of this cleanup, though, is that the tests should stand on their own, so simply removing the codes is the smallest honest change.

There are a few edge cases to handle. Some comments list several codes with commas, such as "J-70, J-72" and "J-74, J-76". Those are bare, so the whole line goes. The prose comment that had two codes, "J-71, J-73: …", loses both codes and the colon together. I have to avoid leaving a blank comment or a stray colon. I also must not touch inline comments that are not job codes, such as "// still night when opened again" in moreMenuSetsFontSizeAndNightMode, because that one explains an assertion. The @Test annotations, method bodies and helper methods stay exactly as they are.

The change is probably not confined to this file. Other test classes, or production code, may carry the same "J-nn" style comments. I should search the project for the pattern and apply the same rule everywhere, so the cleanup is consistent rather than partial. That search still needs doing before I consider the task finished.

No new test is needed, since only comments change. The thing to confirm is that the suite compiles and every test in AnswerJobsTest still runs and passes as before. That includes the timer, hand-in, collect, error-report, font and night-mode, and report tests, which shows nothing but comment text was touched. A search for the job-code pattern afterwards should come back empty, and that check is the practical guard that the cleanup is complete.